When an order (OVP) is loaded, its client's mobile phone number is not loaded with it. So the client object has no cell phone, and anything that shows or prints the order's client details cannot include it. The client's cell phone should come with the order.

In OvpDB, the query that loads an order joins the client table as alias B. It selects address-style fields such as cbairrores, ccidaderes and barqrec. Later it copies them onto the client object through setters like setCbairrores and setBarqrec. The cfonecelular column is never selected, so the client's cell phone stays null whatever the database holds. The fix is to read B.cfonecelular next to the other client columns in the select list. Then it gets set with setCfonecelular in the same block that fills the rest of the client.

I'm assuming the client model already has setCfonecelular and that cfonecelular exists on the table behind B. Both still need a quick check. If the column were missing, the query itself would fail before getColumnIndex was ever reached. A null value in the column just yields null, which matches today's behaviour. This sits alongside other order-printing fixes, such as the manufacturer code on items and the payment code in Ovp. A test should load an order whose client has a cell phone and assert the value reaches the client object.